When the device has no external storage, the app falls back to a hard-coded "/data/data" base path for its files. On devices or profiles where the app cannot write there, saving files breaks. It should fall back to the app's own private files directory instead, and the app-wide context this relies on should be checked.

In HelpUtil, the path builder takes Environment.getExternalStorageDirectory() when external storage is usable. Otherwise it uses the literal "/data/data" and then appends packageName, rootPath and childPath. That literal assumes a fixed layout and user, which is not guaranteed. The right fallback is getFilesDir() from a Context. The method probably has no Context parameter, and threading one through every caller would touch a lot of code. So I'll read it from MyImageApplication.getContext(), the application-wide context. packageName will still be appended after the files directory, so the path nests two levels deeper than before, but it probably stays within the app's own storage.

The risk is that the static context is null when the path is built, which would crash the fallback branch. In LoginJobsTest, after the login flow through LoadingActivity finishes, I'll assert that MyImageApplication.getContext() equals the test's app. That pins down that the context is set up by the time normal app code runs. It is still worth checking that the context is set early in application startup, not lazily.